Toggling an ER attribute's primary-key flag updates only the flag. The entity's children keep stale foreign keys until something else syncs them. Also, with a cycle of relationships, a key propagated round the cycle gets pushed back into the entity it came from. Keys should follow PK changes without looping back.

Right now setPrimaryKey just forwards to attr().setPrimaryKey. The entity's children therefore don't gain or lose the matching foreign key when an attribute enters or leaves the primary key. adjustFKs already exists and walks the owner's children relationships. I'll call it from setPrimaryKey, but only when the flag actually changes. That avoids needless re-propagation when the same value is set again. Calling it unconditionally would also feed the cycle problem below.

Once setPrimaryKey triggers propagation, cycles matter. The loop over getChildrenRelationships already skips many-to-many relationships and ones with no child. In a cycle, though, a migrated key can arrive at a relationship whose child is the entity the key originally came from. It would then be added there again and keep going. So I'll also skip a relationship when sourceKey(pk).getOwner() equals r.getChild().

Tests should cover three things. Setting PK on an attribute adds foreign keys to the children, and clearing it removes them. Setting an unchanged value leaves the children alone. A cyclic A→B→A model terminates and adds no foreign key back to A.